Every backend test class clears both preference stores by hand, once at the start and again in its own teardown, using a helper that lives in the login test file. New test classes can easily forget this and leak login state into later tests. Preference isolation should apply to every backend test automatically.

Today each test class that touches preferences, such as JPushReceiverTest, AddVehicleActivityTest, MainJobsTest and LoginJobsTest, declares an @After leaveNoPreferences that calls clearPreferences. Each also calls clearPreferences again at the start of its @Before or test body. That helper is a top-level function in the LoginJobsTest file, and it clears the default and "_-1" stores of both the blankj SPUtils and the luck picture SPUtils. Other packages import it from the login package. Because the stores survive across tests and classes, any class that forgets these calls inherits or leaves behind keys like "_2" and "_3".

I want the cleanup to live once in the shared BackendTest base, run before and after every test, so the per-class hooks, the imports and the helper itself can go. That base class still needs a look to confirm it does this. JUnit runs a superclass @Before before the subclass's, so setups like loggedIn or consented still write their keys after the store is emptied. The base must keep clearing both SPUtils implementations and both store names. The tests should pin down that a key written in one test is gone in the next, and that JPushReceiverTest's logout path still starts from a clean store.